The start test only checks which dice look empty, so it would still pass if the first two dice showed the wrong face. It also repeats the lookup of die views and their drawables, and the new free-mode tests will need that same logic. The start test should check the exact face each die shows on a fresh start.

Right now startShowsFreeDiceMenuAndAsksForAnAd builds its own array of the six die ImageView ids. For each die it compares the shadow's created-from resource id with dice_empty. It asserts that dice from index 2 on are empty and that the rest are not. For dice 0 and 1 that only proves they are "not empty", not which face they show. The base class already fills DICE_VALUES_DEF with 6, so on a fresh start the first two dice should show dice6 and the other four should show dice_empty.

The base class is gaining a shared DICE id array and a face(activity, die) helper that returns the drawable resource a die shows. The free-mode tests need these too. So this test should use them and assert the exact resource per index: dice6 below 2, dice_empty otherwise. After that, the shadowOf and ImageView imports here are unused and go away. The assertion message should still name the die index, so a failure points at the die that is wrong.